Two spots in FirestoreCatalog use one-letter local names, `c` in the connection listener's `onDataChange` and `v` in the loop that reads platform config values. They are hard to read at a glance. The wanted outcome is clearer names with no change in behaviour.

In the connection listener's `onDataChange`, the snapshot is read as a Boolean into `c`. Then `connected` is set to `c!=null && c`, so a null counts as disconnected, as the comment says. In the options builder, each key in `funcs` is looked up through `platform.getConfigValue` into `v`. It is checked with `StringUtils.checkNotEmpty` and passed to `funcs.get(key).apply`. Neither name tells a reader what the variable holds. Naming both `value` reads plainly and matches how each one is used: the snapshot's value and the config value.

This is a rename only. The null check, the short-circuit order that avoids unboxing null, the non-empty check and the apply call all stay exactly as they are. Each variable is local to its own method or loop body, so reusing the name `value` causes no clash or shadowing. Nothing outside these two scopes refers to them, so no other code needs changing. No new test is needed. Existing behaviour, including null meaning disconnected, should stay the same.